The bitmap info header in EMF records is parsed wrong for any field that holds a value of 65536 or more. Compression, image size, horizontal and vertical resolution, colors used, and colors important are each stored as 4-byte values, but only their low half is kept today. A 70000 pixels-per-meter resolution comes back as 4464, for example. Every one of these fields should come back exactly as written in the file. An unknown compression id should also be logged as a compression, not under an unrelated name.

In `BitmapInfoHeader.read`, width and height are read at their offsets and `planes` and `bitCount` are read as 2-byte values at 12 and 14. Those two really are 16-bit fields, so they are correct. The six fields at offsets 16 through 36 are 4 bytes wide each, yet they go through `read2BytesInteger`, so their high half is dropped. The existing comment even gives the example of an image size of 70000 read as 4464. Real bitmaps easily have image sizes above 64K, and resolution values like 70000 are plausible, so this silently corrupts data. The fix is to read those six slots with `read4BytesInteger`. The offsets stay as they are, because they were already right.

Compression goes through `Compression.getValue`. Unknown ids still fall back to `BI_RGB`, which I'm keeping. Its debug message says "PenStyleOptional", apparently copied from elsewhere, so I'm renaming it to "Compression". Reading 4 bytes also means a compression value with stray high bits no longer gets truncated into a valid id by accident. It now falls through to the fallback instead.

Related parsing fixes are going in alongside this one: floats read as IEEE bits, the XFORM argument order, and the SetBKMode label. A new record-parsing test builds a 40-byte header with planes 1 and bitCount 32 packed into one int, compression 3, image size 80000, and resolutions 70000 and 70001. It checks each getter, including that compression is `BI_BITFIELDS` and that `read` returns 40. It should pin down specifically the values above 65535.